When a point of interest opens in the map's detail panel, two things go wrong. The favourite checkbox doesn't show whether the place is already a favourite. The panel also ignores the height it just worked out and snaps to a fixed anchor position. The checkbox should reflect the saved state, and the panel should anchor at the header's position.

In the POI panel setup, the favourite checkbox is given `setSelected(poiItem.getFavorite())`. Selected is a separate view state from checked. So on a `CheckBoxCompat` the box probably renders unchecked even for favourites, and the first tap may toggle in the wrong direction. The fix is `setChecked`, called before `FavoriteCheckListener` is attached so that setting the initial state doesn't fire the listener and trigger a spurious favourite toggle. I keep that ordering as it is.

Further down, the overlay computes `(maxHeight - headerTop) / maxHeight` and passes it to `setAnchorRatio`. It then immediately calls `setAnchorRatio(0.25f)`, which overwrites the computed value. The comment's own example gives 0.75 for 2000 and 500, so the hardcoded call is leftover and should go. The state bounce from 6 to 5 that follows is meant to re-apply the anchor and still needs the computed ratio. A test should check that a favourite POI shows as checked without the listener firing. It should also check that the anchor ratio equals the computed value, e.g. 0.75 for a header at 500 of 2000.